On an activity's execution-process page, the number shown in each node tab (制定中, 已完成, 待启动, 评估中, 待确认, 确认中 and so on) often differs from the number of rows in the list that tab opens. Waiting tabs show nothing, every object already past the node is counted as completed, and objects that have finished the whole assessment are not counted correctly in the confirmed tab. Each tab's count should equal the row count of the list behind it, so users can trust the figures without opening every tab.

Right now queryNodeCountByActId seeds a zero for every label of the node, then scans every evaluation object of the activity with no filter on assessstaus. Any object whose nodeindex is greater than nodeIndex is counted under the node's last status. An object at the same index and assessnode is counted under the label for its nodestatus. Nothing is ever counted under a waiting status. So 待启动 and 待确认 stay at zero, while 已完成 counts everything that has moved on, including objects that went forward without a completion record for this node. The lists behind the tabs use different rules, so the figures drift apart.

I want each figure to follow the rule of the list it labels. The waiting tab lists in-progress objects that are still in the previous node and have finished it. So I restrict the query to AssessStausEnum.HAVE_IN_HAND and count an object under the waiting status when its nodeindex equals nodeIndex - 1 and its nodestatus is "30". The in-node statuses keep the current rule: same index, same assessnode, counted by nodestatus. But I skip the last status there, because the completed count comes from somewhere else.

For the completed tab, approximating from nodeindex is what causes the drift, so I would rather use the same queries the completed lists use. That means TargetFormulateDomainService for the formulated tab, EvalManageDomainService for the evaluated tab, and ActivityObjRecordEntityService for the performance-summary and confirmed records. I still need to check that each of these returns exactly the ids its list shows. Confirmation is the awkward case. When it is the flow's last node, the confirmed list shows objects whose assessment is COMPLETED, not objects with a record. So I branch on queryIsLastNodeNActEnd(...).item1 and, in that case, collect the ids of completed objects for the activity. The count I store is the size of whichever list applies, and it replaces any value already in the map.

I need two lookups by node on AssessNodeStatusEnum: the node's last status, and its status "10". I'll add them if they are missing. I'm making "10" a named constant next to the existing "20" and "30", and updating the comment that lists the node statuses. If a node has no last status, I return the zero-filled map. If it has no waiting status, the first branch never matches. Objects that have finished the whole assessment drop out of the in-progress scan, which is right: they now appear only through the completed-tab queries, such as the completed-object query for the confirmed tab. One thing to keep in mind is that nodeIndex - 1 also applies to the first node. That is harmless, since the first node probably has no waiting status.

The tests should pin the count against the list for every tab at once. My plan is a process example where objects sit in different nodes and states, with an assertion that each setText count matches the ids of the list it opens. That includes an empty 制定中 tab, waiting tabs with real counts, and a confirmed tab made of finished objects.

The confirm tests should also check the page's confirmed count in a few cases: right after confirmation ends, after a list refresh, and when confirmation is not the last node, where only objects with a confirmed record count. The evaluated test should check that a waiting object in the evaluator list is also counted in 待启动.